The audio visualizer's FFT packets are useless: the queued array is always all zeros, and the magnitudes only decide whether a packet is queued at all. A capture whose peak is the last byte can also crash the logging. Consumers need each bin's magnitude in the packet. Stopping should free the platform Visualizer, not just disable it, so the audio session's effect resources are released.

Right now the capture callback allocates sData of PACKET_NUM shorts. For each bin from 1 up to fft.length/2, it computes the magnitude from the real and imaginary bytes and truncates it to a short. The value is used only to set isGet and to log bins under 4000 Hz, so the array it queues stays zero. Before that, it logs fft[fMax+1] unconditionally. When fMax, the index logged as the peak, is the last byte, that read goes past the end of the array and throws inside the listener. I'll guard that log with a bounds check rather than drop it, since the neighbouring value is still useful when it exists. I'll store valueInDB into sData[i] on every pass, including zeros, so the index matches the bin. I'll keep isGet as the gate, so an all-silent capture is still not queued, and I'll update the comment that says the array stays zeros. Bin 0 stays zero because the loop starts at 1. PACKET_NUM probably needs a look to confirm it covers fft.length/2 for the largest capture size.

In stop(), I'll call release() after setEnabled(false). The null assignment that follows keeps a later start() from touching the released object. A test should feed a capture with bin 1 as 3+4i and 100 in the last byte. It should expect 5 at index 1 and 100 at the last bin, with no exception, and it should check that stop() releases the visualizer.